The secure PIN V2 authentication request no longer compiles against the current roles-and-rights types. Its base URI and operation ID overrides are declared nullable, and the SecurityPINAuthInfo result is built with a constructor argument name that no longer exists. It needs to build again and keep its behaviour.

PrepareSecurePINV2AuthenticationRequest overrides baseUri as Uri? and operationId as OperationId?. Both getters always return a value: mbbConnector.malBaseURL and OperationId.rolesAndRightsAuthorizationV2RequestAuth. createResult builds SecurityPINAuthInfo with a named argument json. The other V2 requests in this area are moving together. PrepareVehicleContextTransmissionV2Request drops the nullable types, and it and PrepareTransmissionV2Request switch their JSON-backed results to jsonObject. So the base class and the result types probably now expect non-null overrides and a jsonObject parameter. I'll confirm that in RequestWithServiceIdAndOperationId and SecurityPINAuthInfo.

The simplest fix is to match those signatures. I make both overrides non-null, which the getters already satisfy, and rename the argument to jsonObject. I'm not adding null-handling or adapter constructors, because no null case can occur here. Passing httpResponse.dataAsJson stays the same. A test should check that createResult fills SecurityPINAuthInfo from the response JSON, and that baseUri and operationId return the MAL base URL and the requestAuth operation.